When a request fails with an HTTP error, the screens read the error body as JSON and show its error text. If the body is missing, empty, or not the expected JSON, that handling itself can crash or show nothing useful. A readable message is wanted every time, falling back to the exception's own message when the body cannot be used.

In this activity, both HttpException handlers call Gson().fromJson on the error body string and then read apiError.error or errorResponse.error. The body may be null or empty, and Gson returns null for that, so reading the field probably throws inside the error callback. A non-JSON body, such as an HTML page from a gateway, makes fromJson throw. The same inline pattern appears in many other screens, so fixing each call site separately would spread duplicate try/catch blocks around the app.

I plan to add one helper, ApiError.parse(json, fallback). It returns an ApiError built from the JSON when that works and one carrying the fallback text when it does not. Each call site passes error.message.toString() (it.message.toString() in MatchDetailActivity), which is the same text the non-HTTP branch already shows. That also lets me drop the Gson import here. The helper should probably also treat a parsed object with a missing error field as unusable. Tests should cover a null body, an empty body, malformed JSON, valid JSON, and JSON with no error field.